Resource loading in ResourceLoader looks files up through a throwaway `new Object().getClass()`. That ties the lookup to the system class's loader rather than the game's own classes, which can fail to find bundled files on some devices. Images and string tables should load reliably from the game's own resources. The loader also needs a shared setting that records whether a large font is in use.

Right now loadImage and loadStrings both build a new Object just to call getClass().getResourceAsStream(filename). That resolves against java.lang.Object, a system class, so the lookup depends on how the platform treats system classes. It also allocates an object on every call. Using ResourceLoader.class ties the lookup to the game's own class and avoids the allocation. I prefer a class literal over this-based lookup here because the methods are static. The same pattern exists in TileMap.loadMap and GameCanvas2.openResource, and those should get the matching fix. Any other remaining `new Object().getClass()` call sites probably need a look too.

Filenames are passed through unchanged. Callers presumably already pass leading-slash absolute paths, but that still needs a check, because a relative name would now resolve against ResourceLoader's package. I'm also adding a static largeFont flag alongside loaded so other code can share that setting. A test should confirm that an image and a string table still load from their existing paths.